The guide picker dialog has no button in its binding. Only its root and the one-choice container can be reached, so the picker code cannot get at the button that the dialog's layout now holds, or wire it. The binding should expose that button, and inflating a layout that lacks it should fail clearly, as it does for the other views.

Right now DlgSelectBinding holds only the root LinearLayout and llDlgSelectone. Its bind method looks up the container by R.id, breaks to missingId when the lookup returns null, and then throws a NullPointerException that names the missing resource. The dialog layout now carries a Button with id button, and BaseSelectDialog's setupViews probably needs it for a click action. Without a binding field, the picker would have to call findViewById on the root, which goes around ViewBinding and loses the missing-view check.

I am adding a non-null Button field called button, a matching constructor parameter, and one more lookup in bind. It sets id to R.id.button before the lookup, so that a missing button reports its own resource name and not the container's. I am keeping the same break-to-missingId pattern so that every required view fails the same way. The layout XML has to define the button with exactly that id, or every inflation will throw. A test should inflate the dialog and check that binding.button is not null, and should also check that a layout without the button throws with that id in the message.